GlideUtils reaches Glide only through short, unclear names such as c_2.b(...).g().a(...), f.a.g, f.e and c.d.e.c. These do not match the library's published API. The class cannot build against the standard Glide artifact, and it is hard to tell what any helper asks Glide to do. The rest of the app is moving to the published names of its libraries as well.

Every helper here should use Glide's documented API and keep its current behaviour:
- plain and context-based image loading
- bitmap view backgrounds
- rounded center-cropped images
- cache preloading
- GIFs that play once and stop

Each helper builds a Glide request, but every call goes through names like c_2.b, .g(), .f(), .a(url), .a(imageView) and .c(). The target and transition types are f.a.g and f.b.b_2, the GIF drawable type is c.d.e.c, and the pool type is c.b.a.e. None of these resolve against the published Glide library, so the class only builds against a matching set of unclear types. That blocks a normal dependency and hides intent. I have to recover each call's meaning from its argument types and the comments around it, then write it with Glide's real names.

The mapping mostly follows from context.
- c_2.b(context) is the entry point that takes a context, so it is Glide.with.
- setViewBackground's comment says it loads a Bitmap, and its target is typed Bitmap, so .f() is asBitmap. The .g() chains end in an ImageView, so .g() is asDrawable.
- .a(url) is load, and the final .a(view or target) is into.
- preloadImage's comment says it fetches into the cache without binding a view, so its trailing .c() is preload.
- The anonymous f.a.g target becomes SimpleTarget, its callback a(...) becomes onResourceReady, and b_2 becomes Transition.
- f.e is the options object, so the rounded helper becomes RequestOptions().transform(...) passed through apply.

loadGif is the call I am least sure of. The option b(true) is probably skipMemoryCache(true). I keep that reading so the memory-cache behaviour does not change quietly.

The GIF callback keeps its shape. It checks instanceof against the GIF drawable type, which becomes GifDrawable. It sets the loop count to 1 before start(), which becomes setLoopCount(1). Any non-GIF result is still dropped and the view is left as it is.

CircleTransform's superclass must be the center-crop transformation, because the class comment says it center-crops through the superclass. So it extends CenterCrop. Its protected a(pool, bitmap, w, h) override becomes transform(BitmapPool, ...), still calling super.transform first. The public a(MessageDigest) becomes updateDiskCacheKey, and I leave its body as it is. applyRoundCorners switches to BitmapPool.get, and I keep its null checks and the createBitmap fallback unchanged. The static radius shared across instances is also untouched.

I could have kept the call chains and only fixed imports, but the members themselves carry the unclear names, so every call site has to change anyway. I stay on the Glide 4 API rather than adopting newer target classes, so the behaviour maps one to one.

This is part of a wider move. MyApplication and the base activities move their calls to OkGo, StatService and EventBus onto published names. The build's dependency declarations probably need to point at the real artifacts, and that still needs a look.

A test should pin down CircleTransform:
- transforming a bitmap through a real BitmapPool returns a bitmap of the requested size
- applyRoundCorners returns null for a null source

Under Robolectric, I would also check that loadImage and preloadImage can be called with a URL without throwing. That confirms the entry points resolve against the real library.